The activities cast every result of findViewById to Button, WebView or ZXingScannerView. Android Studio marks each of these as a redundant cast. That clutters the onCreate code and buries real warnings among the noise. The menu and button wiring in the About, Web, Main and Scanner screens should read cleanly, with no lint noise, and the app should behave exactly as it does now.

In AboutActivity.onCreate, each menu button (menu_find_a_location, menu_rent_equipment, menu_scan_barcode, menu_login, menu_home) is fetched with an explicit (Button) cast and then given a click listener. WebActivity, MainActivity and ScannerActivity follow the same pattern, casting to WebView or ZXingScannerView as well. Newer compile SDKs declare findViewById as generic, returning a subtype of View that is inferred from the assignment target. That makes the casts redundant, and lint reports each one. I'm dropping the casts and letting the field types drive inference. I'm not switching to view binding or a shared helper for the repeated menu setup. That would be a larger refactor, and the goal here is only the warnings. The redundant-cast warnings already suggest the generic signature is in use, and a cast-free form compiles only on it. So the project probably already builds against API 26 or later, which I still need to confirm in the build configuration before relying on it.

Runtime behaviour stays the same. The cast is still inserted implicitly, so a wrong view type in a layout fails in the same way as before. The fields must remain declared as their concrete types for inference to work, which I should check. A test only needs to confirm that each screen inflates and its buttons respond to clicks as before.